The player-tabs binding class overrides its base binding methods under opaque single-letter names (a, e, f, i), so it is hard to tell what each one does. It should use readable names that say what each method does: execute bindings, report pending bindings, invalidate all, request a rebind. The logic stays the same.

Today PlayerTabsBindingImpl overrides a(), which clears dirtyFlags under the lock; e(), which returns true when dirtyFlags is non-zero; and f(), which sets dirtyFlags to 0x1 under the lock and then calls i() once the lock is released. The names say nothing. The bodies map cleanly onto the usual binding lifecycle: executeBindings, hasPendingBindings, invalidateAll and requestRebind. I rename them to those and change no logic. Adding comments to the cryptic names instead would leave every call site unreadable.

These are overrides, so the names have to match the base class, AppBarPlayerBinding. The same rename is needed in the base types and in every other binding implementation that follows this pattern, in step, or the @Override annotations stop compiling. The existing comment in invalidateAll still says "a() followed by f()". It should refer to the new names or it will mislead readers. A test should check that after invalidateAll() hasPendingBindings() is true, that after executeBindings() it is false, and that requestRebind is reached.